The composable functions in the study screens still declare their restart-scope locals with the unclear type name `vl0`, while the surrounding code already uses readable names such as `CardRestart` and `FocusScreenRestart`. Anyone reading how a composable re-registers itself for recomposition has to work out what `vl0` means. Every spot where `composer.s()` is stored should use a descriptive type name that says what the object is. Recomposition behaviour must stay the same. The goal is only to make the restart-registration code readable and consistent across the file.

In each composable in StudyScreens, the function ends with the same pattern. It calls either the body or `composer.N()`, then fetches the current scope with `composer.s()` into a local typed `vl0`. If that local is non-null, it assigns a restart lambda to its `d` field, such as `new TextButtonRestart(text, onClick, changed)` or `new StatTileRestart(...)`. The object is plainly the restart scope, since the local is already called `restartScope` and a comment notes that the stored lambda gets the original changed value. Only the type name is opaque.

I plan to refer to that type as `RestartScope` at every declaration site: Card, FocusScreen, StatusCard, LimitDialog, PermissionRow, the dialog content, TextButton, StatTile, and the first function near the top. I considered switching to `var` to avoid naming the type at all. I prefer the explicit name, though, because it documents intent at each site, and the lambda classes already carry descriptive names.

This only compiles if the class itself is renamed, or given that name, elsewhere in the project. That class probably also declares the `d` field and is returned from the composer's `s()` method. Those other files have to change together, and any remaining references to `vl0` elsewhere need a look so nothing is left dangling. I am leaving the field name `d` and the method `s()` alone for now. Renaming them would widen the change into the composer itself.

Behaviour does not change. The null check stays, and each restart class receives the same arguments as before. A test should still pin down that a composable recomposes correctly after invalidation. For example, StatusCard should re-run with its captured `enabled`, `ready`, `kickCount`, `limitSeconds`, `onToggle` and `changed` values when its scope is invalidated. Beyond that, a successful compile is the main check.